Many of our UI tests check the parameters the app sent to the mock server by taking the first recorded request for an endpoint. When that request has not been recorded yet, or was never sent, the test dies with a bare index-out-of-range error. That error says nothing about which endpoint was expected, and it can fail at random if the request is still in flight when the assertion runs. These parameter checks should fail with a clear message that names the missing endpoint, and they should not depend on timing.

Across the take-apply, back-apply, appointment and query tests, the pattern is the same. The test drives the UI, then reads something like `server.requests("decl-getDeclPiem.action").get(0).params` and asserts on fields such as owner, bookingNo, preTimeValue or adviceType. `get(0)` assumes the list already holds an entry. The app's network calls are probably asynchronous, and some of these reads come right after an activity transition or a toast wait. So the list may still be empty at that moment, and the failure is then an exception rather than a readable assertion.

I want one shared helper on `AppTest`, called `received(path)`, that every test uses for this. It probably waits until at least one request for that path has been recorded, up to some bound, and fails with a message naming the path if none arrives. It then returns the same list, so the call sites only swap `server.requests(...)` for `received(...)` and keep `.get(0).params`. Fixing each call site with its own `waitUntil` would repeat the same boilerplate dozens of times and still give no useful message. Putting the helper on the base class also means every test class picks it up with no other change.

The calls that assert absence must stay as they are. The back-apply tests check `server.requests("decl-getDeclGrxf.action").isEmpty()` and `server.requests("decl-checkSpecialCntr.action").isEmpty()`. A helper that waits for a request, or fails when none exists, would break exactly those checks, so they keep reading the server directly. Likewise `answered("decl-checkBooking.action", 1)` in the back-apply test is a separate helper, and I leave it alone. Tests where the server refuses the call, such as the take-apply flow ending in "该订舱号无可提空箱", still send the request first. So `received` is correct there too.

The helper's own behaviour is the main thing to pin down. It should return immediately when a request is already recorded. It should wait for one that arrives late. It should fail with the endpoint name when none ever comes. The existing assertions on the sent parameters stay the same, so the converted tests should pass as before, now without the timing race.